The printer setup screen lets me test a page and the logo on a receipt printer, but nothing lets me set or check how much blank paper comes out after a receipt. Depending on the printer and where its cutter sits, the end of the receipt gets cut off or too much paper is wasted. I want to pick the number of trailing blank lines, from 0 to 8, on the receipt printer setup screen. The choice should be saved, and I want to print a short sample with it so I can check the result on real paper.

In its receipt branch, PrinterSetupScreen today offers only the test page and Test Logo. Each is an OutlinedButton that sets printing to true, launches a coroutine, prints through ReceiptPrinter, posts a message and resets printing. The comment I'm writing says ReceiptPrinter.tailFeedBytes already exists to feed blank lines after a receipt. I still need to confirm that it reads a stored preference, which I'll call "tail_feed_struk". I also need to confirm that a printTailCalibration method exists on ReceiptPrinter and returns a Result<Boolean>. If either is missing, that part has to be written too.

On the screen I'll use a minus/plus stepper rather than a text field. It keeps the value an integer, so no parsing is needed. The number sits between the two buttons, and each press clamps to 0..8 and writes right away with prefs.edit().putInt. I read the starting value through getIntSafe with a default of 2 and clamp that too. That way a stale or oddly stored value can't go outside the range. The calibration button follows the same pattern as Test Logo: it is disabled while printing, and it reports "Kalibrasi dicetak" only when the result is exactly true, otherwise "Kalibrasi gagal dicetak". The sample line includes the current count, so the paper shows which setting was tried.

The existing settings test becomes a test of all three tries. It presses "+" twice from the default 2 and prints. It then checks that the stub's paper contains "Kalibrasi akhir struk: 4 baris" and ends with four newlines. That ties the stored value to the bytes actually fed.